The campaign mimezo display model still goes by a numbered name, MimezoDisplayItem2, in CampaignScreenState. Everything that builds or shows mimezo items should use a single plain type name instead. The colour lookup in the mimezo holder should also follow the project's context-extension style, so the code stays consistent and easier to read.

MimezoV2ItemEpoxyHolder declares its @EpoxyAttribute as CampaignScreenState.MimezoDisplayItem2. CampaignViewMapper constructs MimezoDisplayItem2, and the generated CampaignMimezoModelBuilder's mimezo(...) takes that type. I want one canonical display item named MimezoDisplayItem, so the holder's attribute type, the mapper's constructor call and the builder signature all move to that name together. If any of them is missed, the Epoxy model won't compile or the mapper will hand over the wrong type. I still need to check the definition in CampaignScreenState itself, and any older type already using the plain name, so the fields the holder reads stay valid: mimezoCampaignTitle, duaCreatedTime and the id and campaignTitle passed by the mapper.

While in the holder, I'm replacing getContextColor(context, colorPrimary) with the receiver form context.getContextColor(...). That assumes a Context extension exists, or is being added, with that name. Nothing changes in behaviour: the title is still tinted with colorPrimary only when isWakaf. A test should pin down that wakaf items show the campaign title in the primary colour and that non-wakaf items show duaCreatedTime.